The Robolectric test base that the CareLink app tests share has two setup problems that each subclass currently works around on its own. The chat service gets bound before sign-in, and its binder is created from a different service instance than the one a test later holds. Also, the app's static count of started activities is left over from earlier tests in the same JVM. ChatJobsTest and PushJobsTest each reset that count themselves, and ChatJobsTest binds its own chat service. I want every test to start from a clean activity count and to bind the chat service when the signed-in screen is created, the way Android does, without duplicating this in each test class.

At the moment the base setup registers a binder for ChatService with the shadow application. It builds and creates the service right away and hands its onBind result over. That happens before any sign-in. The ServiceController is thrown away, so a test cannot reach the service that backs that binder. ChatJobsTest works around this during its sign-in: it builds a second ChatService, registers that binder, and keeps the controller in its chat field. Separately, XpActivityLifecycleHandler keeps a static "started" count. Activities from earlier tests in the JVM are never stopped, so the count only rises. ChatJobsTest resets it by reflection in its own setup, and PushJobsTest does the same in a dedicated @Before method.

I'll move the reflective reset into the base setup. A ReflectiveOperationException there gets wrapped in an IllegalStateException, because a renamed field should fail loudly and not be ignored. Chat binding becomes a protected helper that builds and creates the service, registers its binder for the bind intent, and returns the controller. The base sign-in calls it after the login screen starts the next intent and before ContentActivity is set up. That matches when Android creates a bound local service. ChatJobsTest then calls the helper and keeps the returned controller. PushJobsTest calls it in its own sign-in path before building ContentActivity. After that, the duplicate resets and the imports they used can go.

PushJobsTest now binds chat, so ContentActivity fully comes up there. That lets me make the on-call test assert on the visible provider name: "Connecting...", then "John Smith, MD" after idling the main looper past the screen's 5 s delayed request, then "Not Available". It also still checks that the stored first name is cleared. The tests should pin down that ContentActivity binds the chat service, and that each test starts from a count of zero whatever ran before it.